The query model classes used by the SQL rewriters and their tests have opaque names such as hkb for a literal value, flb for a column reference and wkb for a comparison. Anyone reading or writing a test, for example the one for the select-list rewriter that pushes table-less items into an aliased subquery, has to remember which short name stands for which node. The tests should use the readable names (SqlValue, SqlColumnName, SqlComparison) so their intent is clear at a glance. The behaviour and the expected SQL output must stay exactly the same.

This test class drives the rewriter that moves table-less select items into an aliased subquery. Its fixtures are built from hkb for a literal such as 1, 2 or 'x', flb for a column like Name or Summary, and wkb for a comparison. Each assertion checks the text SqlFormatter produces, for example "SELECT One, Name FROM (SELECT Name, 1 AS One FROM ServiceDesks) AS mq1234567890", or expects null when there is no table-less item or the query is a UNION.

The model types are being renamed across the code base: hkb becomes SqlValue, flb becomes SqlColumnName, wkb becomes SqlComparison, and blb becomes SqlExpression. SqlFormatter, CriteriaPruner and the other tests move to the new names together, so this file has to follow or it will not compile. I am not adding type aliases or keeping old-name subclasses around. Two names for one thing would keep the confusion alive, and every caller is being updated anyway.

Only the constructor names in the fixtures change. The arguments (1, "x", "Name", CompareOperator.EQUAL), the column aliases, the SetOperationQuery with "UNION", and every expected string and assertNull stay as they are. Keeping the assertions identical lets these tests confirm that the rename did not alter rewriting or formatting. One thing to watch is that SqlValue still has constructors taking an int and a String, because the tests pass both 1 and "x". The formatter's value branch still calls getValue(), so the quoted 'x' and bare 1 output should not change. The select and rewrite helpers further up in the class probably refer to old names as well, and I still need to check them.

The test contract stays the same as before. A literal next to a table column ends up inside the subquery under its alias. An expression over table columns is computed outside the subquery, and its columns are projected from inside. An otherwise empty inner list takes the table's columns (Id, ProjectId, ProjectName, ProjectKey). A query with no table-less item, or a UNION, is left alone and gives null.